ReviewPageOrderViewModel, like many other page and community view models, has a plain constructor. The dependency injection framework therefore cannot build it, and each screen needs hand-written construction. These view models should be created by the injection graph from their repository dependencies, the same way across the app.

ReviewPageOrderViewModel takes an OauthRepository, which it hands to AbsTokenViewModel, and a private ReviewRepository. Its constructor has no annotation, so a javax.inject-based graph has no constructor it knows how to call. Whatever builds it now has to pass the repositories in by hand. The same gap exists in many sibling view models across the page, community and event packages, and I am annotating all of them together so creation stays uniform. Marking the constructor with @Inject is lighter than writing a provider method per view model. I keep the constructor parameters and the AbsTokenViewModel base call exactly as they are.

OauthRepository and ReviewRepository both need bindings in the graph. Those probably exist already, but I still need to check. Whatever factory or multibinding maps view model classes to instances probably also needs an entry for this class, and I have yet to look at that wiring. A useful test is that the component compiles and produces a ReviewPageOrderViewModel with both repositories supplied.